The request-parameter builders in ApiParams cast their Activity argument to Context before passing it to ImageUtils.getDeviceId. The cast is redundant noise, and it keeps an otherwise unused import in the file. Clean this up without changing the parameters that are sent.

Both builders put device_type, device_token and apikey into a RequestParams. One of them also puts user_name. In each, the device token comes from ImageUtils.getDeviceId((Context) context). The parameter is declared as an Activity, and Activity is already a Context, so the explicit cast is an upcast that the compiler would apply on its own. The android.content.Context import exists only to support that cast.

I'll pass the context straight through and drop the import. I'll leave the parameters alone instead of widening them to Context, because callers elsewhere probably pass Activities and the signatures don't need to change. One thing to check first: any getDeviceId overloads in ImageUtils. If there is an Activity overload as well as a Context one, removing the cast would change which one is picked. Assuming there is a single Context overload, behaviour is identical. A test only needs to confirm that device_token still carries the same device id as before.